The custom template listener stub hands the received ad to its callback by casting itself to one specific handler class, so any other subclass breaks when transaction data arrives. The stub should deliver the ad through its own callback and share the click listener's ad interface type.

Today, dispatchTransaction reads a strong binder from the parcel. If the binder is null, it passes null on. Otherwise it asks for the local interface under the "INativeCustomTemplateAd" descriptor and uses it if it is an ICustomTemplateAd; if not, it wraps the binder in a CustomTemplateAdProxy. It then calls onResult via the cast ((AdapterCallbackHandler) this). That cast ties the abstract stub to one concrete subclass. Any other subclass would probably fail with a ClassCastException, and writeNoException would never be reached. The click listener stub has the same pattern with a cast to CustomClickListenerImpl, so I am fixing both the same way.

I will type the local as NativeAppInstallAdMapperInterface, matching the click listener, and call onResult directly. This probably means onResult has to be declared on the stub or its interface. I could keep the cast and add an instanceof guard, but that would silently drop results. I still need to check that CustomTemplateAdProxy and AdapterCallbackHandler fit the new types. The descriptor string and the null-binder path stay as they are. Tests should cover a non-AdapterCallbackHandler subclass receiving the ad, a null binder giving null, and a remote binder giving a proxy.